Tapping a video thumbnail opens different player screens depending on where it is tapped: VerticalPlay in the feed fragments and disclosure detail, LiveVideoPlay or LiveVideoPlayOne in live and study screens. Every video tap should open one shared player, so playback behaves the same across the app.

In NewShuoShuo the click listener on mVideoImgLayout starts VerticalPlay and passes the clip as a "videoUrl" extra. The same pattern appears in DiscloseList, MyShuoShuo and DiscloseInfo. The live tabs and StudyDetailInfo use LiveVideoPlay or LiveVideoPlayOne with the same key. I'm moving all of these callers to ShowVideo. It reads its source from "videoPath" and needs an "isUrl" flag to know it is a remote address rather than a local file. So each call site sends "videoPath" plus isUrl true. Leaving "videoUrl" in place would make ShowVideo open with nothing to play.

Here the change is small: swap the import, the target class and the extras. The other callers get the same edit, and the extras they already pass, such as "type", "title" and "imgPath", stay as they are. Whether ShowVideo actually reads those, and whether the old player activities still have any users, still needs a check. A test should confirm that tapping the thumbnail starts ShowVideo with videoPath equal to url and isUrl true.